The reader's bookmark menu item decides whether to show itself, and which icon to use, by looking at chapter details that belong to page drawing: whether the chapter uses a time header, and the offsets marked on the last drawn page. The menu should instead read bookmark-specific state on the chapter. That way its behaviour says plainly what it means and does not hang on rendering internals.

Right now the runnable hides `reader_menu_more_bookmark` when `getCurrentChapter()` is null or `getUseTimeHeader()` is true. Otherwise it shows the item and picks the remove icon when `getSelectedLines()` is non-empty, or the add icon when it is empty. Both checks borrow rendering details. "Time header" only means "no bookmarks" by convention. `selectedLines` is documented as the offsets marked on the page drawn last, not as the chapter's bookmarks. I want the menu to ask the chapter about bookmarks directly.

On `ChapterItem` I expose `bookmarks` as an alias of the same `selectedLines` set, not a copy, so the icon state still tracks what drawing marks. I also add `bookmarkHidden`, initialised from `useTimeHeader`. Both are `@JvmField`, so this Java code reads them as fields. Behaviour should stay identical, with one edge: `bookmarkHidden` is captured when the object is constructed. If `useTimeHeader` can change later, the two could drift, and that needs a look. The null-chapter guard stays first. A test should pin down three cases: a time-header chapter hides the item; a chapter with marked lines shows the remove icon; an empty set shows the add icon.